The call screen no longer builds against the rest of the app. It refers to a hub object under a name that doesn't exist, reads an org video setting by an outdated field name, and calls the avatar composable with a bare number. It also flips mute and speaker by assigning engine state directly, and uses a layout-listener method that Android views don't have. Calls can now be started from a direct conversation, so this screen has to compile and behave again. The org video policy and the mute, speaker and video controls must keep working as they do today.

The active call screen reads the org call policy from `WfAppHub.org?.settings?.calls?.videoEnabled`. The active and incoming screens render the peer with `Avatar(name, color, 88)` and `Avatar(..., 96)`, and the active screen toggles mute and speaker by writing `CallEngine.muted` and `CallEngine.speaker` from the click handlers. Both video views, remote and local, register their transform recomputation through `setOnLayoutChangeListener`. None of these line up with the code around them any more. The hub lives at `app.dispatch2.AppHub`. The calls settings field is `video`. The avatar composable in `ui` probably takes a `Dp`. Android's `View` only offers `addOnLayoutChangeListener`, so the last one would never compile no matter what else changes.

For the hub I import `app.dispatch2.AppHub as WfAppHub` instead of renaming every reference in the file. It's one line, it leaves the policy reads and the rest of the body untouched, and it keeps this change small. The alternative is to rewrite each `WfAppHub.` site to `AppHub.`. That is cleaner long term, but it spreads a rename across lines whose logic isn't changing. I also add the explicit `ui.Avatar` import and pass `88.dp` and `96.dp`. That keeps the two screens' sizes exactly as they were.

The two policy reads have different semantics, and I have to keep them. `videoAllowed` treats a missing org config as allowed through `?: true`. `videoDisabledByOrg` counts only an explicit `false`, so the fault hint is suppressed only when the org actually turned video off. Changing the field name from `videoEnabled` to `video` must not collapse these into one check. `canSendVideo` still requires both the policy and `engine.canSendVideo()`.

For mute I call `CallEngine.toggleMute()`, which already exists and just inverts `muted`. It behaves the same as the old assignment and goes through the engine's own entry point. That matters if the setter is, or becomes, restricted. Speaker gets `CallEngine.toggleSpeaker()`. I still need to confirm that it exists on the engine with the same plain-inversion behaviour, and add it next to `toggleMute` if it doesn't. The video views use `CallEngine.currentVideoWidth`, `currentVideoHeight` and `currentVideoRotation`, so the engine needs those as public getters. They should give the peer's geometry while peer video is on, and ours otherwise.

Switching to `addOnLayoutChangeListener` makes registration additive. That is fine here because the listener is attached once, inside the view factory. I should still check that the factory isn't rerun for the same view, or the transform would be applied several times per layout. It would be harmless but wasteful. The comment about layout changes not always coming with a surface size change still applies, and the listener body stays the same.

A test should pin down the policy behaviour. With no org config, the Video toggle shows whenever the device can send video. With `video == false`, the toggle is hidden and no fault hint appears. With `video == true` on an unsupported device, the hint does appear. Tapping Mute and Speaker should flip `engine.muted` and `engine.speaker` exactly once per tap. The screens should also build and render the avatar at its previous size on both the active and incoming layouts.